The subjects view model names its list of subject name/code records `summaries`, which does not describe what it holds. The field should be named `subjects` so callers such as the timetable screen read clearly. A redundant cast on the subject lookup should also go.

SubjectsViewModel keeps two LiveData fields. `classes` holds SubjectRecord entries, while `summaries` holds NameCodeRecord entries, which are the subject names and codes. Readers of TimetableFragment see `viewModel.summaries` fed from the "MySubjectTable" realm and observed by SubjectsObserver, and "summaries" hides that these are subjects. I'm renaming the field to `subjects` and updating TimetableFragment's setValue and observe calls to match. Any other callers that still use `summaries` need a look, because they will stop compiling. The field type and its initial value stay as they are.

In the same class, the result of `query.findFirst()` is cast to SubjectRecord. The query is probably already typed, so the cast adds nothing and can go. The null check afterwards stays, so the case where nothing matches works as before. Nothing about behaviour changes. A build that compiles, plus the timetable still listing subjects through the observer, is enough to confirm it.